The search input screen's view binding exposes its value text views under names like actvAgeValue, with an inconsistent "Personal" prefix on a few of them and a relationship name that doesn't match its container. The screen code that fills these values reads them under shorter names that follow the container names, such as textAge and textRelationshipStatus, and it reads the saved-searches block as layoutMySavedSearches. The profile filters binding uses the same naming. Expose the fields under those names so the search screen compiles and shows the right values in the right rows.

Right now the search input binding holds sixteen AppCompatTextView fields named in the actvXxxValue style. Three of them carry a "Personal" prefix: actvPersonalHaveChildrenValue, actvPersonalLocationValue and actvPersonalWantChildrenValue. One, actvRelationshipValue, doesn't match its container, containerRelationshipStatus. The saved-searches block is exposed as containerMySavedSearches. The constructor assigns each parameter straight to the field of the same name, so today the names and the views line up one to one.

The need comes from the code that reads this binding. The search screen's render code probably refers to these views as textAge, textBodyType, textHaveChildren, textLocation, textRelationshipStatus and so on, and to the saved-searches area as layoutMySavedSearches. The profile filters binding is moving to the same text-prefixed names, including textRelationshipStatus and textHaveChildren. Keeping the two bindings aligned lets the code that fills in similar filter rows address them the same way. So I'll rename the fields to the text-prefixed form, drop the "Personal" prefix, and use textRelationshipStatus so the name matches containerRelationshipStatus.

Some of the settings bindings take a different route. They keep their existing fields and add a second field pointing at the same view under the name their render step reads. I could do that here too, but it would double sixteen fields plus the layout. The old actv names would then sit next to names that mean the same thing, and the filters binding is being renamed outright. A plain rename keeps one name per view. The risk is any other reader still using the old names, so before finishing I need to search the project for actvAgeValue, actvPersonalLocationValue, containerMySavedSearches and the rest in this binding's context. Whatever turns up must move to the new names.

I'll leave the constructor's parameter list alone, both names and order. Whatever builds this binding passes views by position, and that call keeps working unchanged. Only the assignments change target, for example textHaveChildren from actvPersonalHaveChildrenValue, textWantChildren from actvPersonalWantChildrenValue, textLocation from actvPersonalLocationValue, and layoutMySavedSearches from containerMySavedSearches. The other container fields keep their container prefix, and so do btnMySavedSearches, viewSavedSearchesDivider, appBar and the rest. Only the saved-searches container gets the layout name.

The easy mistakes here are mix-ups, not missing fields. HaveChildren and WantChildren sit next to each other with similar names. layoutMySavedSearches could be confused with btnMySavedSearches, which is also a ConstraintLayout. Location loses its prefix and so sorts differently. Any of these can be wired to the wrong parameter and still compile, because the types are the same. I'll check each assignment against its parameter rather than trusting the order.

A test should build the binding with a distinct view at every constructor position. It should then assert that each renamed field holds exactly the view passed at its matching position. The cases to pin down are textHaveChildren versus textWantChildren, textLocation, textRelationshipStatus, and layoutMySavedSearches versus btnMySavedSearches. It should also confirm that the unchanged container fields still point at their own views. That would catch a swap that the compiler can't.